The activities that handle SD-card output and video metadata branch on Android versions using bare API numbers such as 17, 20, 21 and 23. A reader has to remember what each number means. The same boundary is also written two ways in different places, as "<= 20" in some and "< 21" in others. This makes the storage logic hard to review and easy to get wrong when it is next edited. The version checks should read as named Android releases. Behaviour on every device must stay exactly as it is today.

In this activity, the version checks compare `Build.VERSION.SDK_INT` against bare integers. One branch reads the rotation metadata from `retriever` only from API 17 on. Two branches build the SD-card output folder by hand when the level is at most 20. Another calls `getExternalFilesDirs` from 21 on. The last filters the candidate card paths against the four-hex-dash-four-hex volume pattern from 23 on. The sibling activities `VGIF_video`, `Video_compress`, `VCrop_video` and `Video_compress_folder` have the same kind of checks. The comments nearby talk about "API 20 and below" or "below API 21", so the intent is always a specific release. The code never names it.

I plan to swap each literal for its matching `Build.VERSION_CODES` constant. The mapping is JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, LOLLIPOP for 21 and M for 23. Each comparison operator stays as it is. Where a check reads "<= 20" I use KITKAT_WATCH and keep "<=". I do not rewrite it as "< LOLLIPOP", even though that would be the same on any device. Keeping the operators unchanged means every check is true for exactly the same API levels as before, and a reviewer can confirm that one line at a time. Making the "<= 20" and "< 21" forms agree across files would be a separate cleanup. It is tempting, but I keep it out of this change.

These constants are compile-time ints, so they are probably folded into the bytecode. That means there is no runtime lookup on old devices. The compile SDK must define `VERSION_CODES.M`, which probably holds already, but it needs a look. I leave the body of each branch alone, including the rotation read under JELLY_BEAN_MR1. The only goal here is to keep behaviour the same. The same replacement has to be made in all five activities so that no bare API number is left in the storage code.

A test should pin the boundaries. Device levels 16 and 17, 20 and 21, and 22 and 23 should each fall on the same side of every check as they do today. On a device with a removable card, both paths should still produce the same output folder and storage label: the hand-built one below 21, and the `getExternalFilesDirs` one from 21 on.